The home recommend list still loads its images through the in-house GlideManager/GlideRequest wrapper, and its items still inflate generically named layouts such as list_item2 and banner2. Image loading should go straight through Glide, with the placeholder cover still shown while a banner thumbnail loads. Each home recommend item should use a layout named for the screen. The same applies to the sibling recommend items and the banner item, so the home screen renders consistently and no longer depends on the old wrapper.

Today RecommendLinearItem loads the header icon with GlideManager.with(context).load(...).into(binding.image), but only when data.getIcon() is not an empty string. An empty icon hides the image. A null icon still throws, because getIcon() is dereferenced directly, and that behaviour does not change here. The nested child item builds a GlideRequest, assigns its placeholder field to R.drawable.image_cover_bg, and loads banner.getThumb() into tagBinding.cover. The layouts come from list_item2 and banner2.

I am replacing the wrapper with Glide.with(context).load(...) directly. The loaded request is typed as DrawableTypeRequest, and the placeholder becomes a method call, placeholder(R.drawable.image_cover_bg), instead of a field write. The request is still kept in a local and into() is called separately, so the shape of the code stays close to what is there. The outer item now inflates item_home_recommend_list and the child inflates item_home_recommend_child_1a. Both layouts still have to produce ListItemBinding2 and TagCardBinding, because the casts and the field names (image, cover, subtitleText, titleText) are unchanged. I should check that each renamed layout really declares those bindings and ids.

The same swap applies to the grid-two, grid-three, tag-linear and banner items, each with its own renamed layout, and the text item only gets a renamed layout. One thing needs a look: whether placeholder() returns a new builder or mutates the same one. Calling it without reassigning the result could silently drop the placeholder. A test should inflate each item and confirm that the placeholder drawable shows before the thumbnail arrives, and that an empty icon leaves the header image GONE.